The starters editor no longer stays in sync with its view model. Binding the model and notifying changes to starters, the lineup toggle and the formation string seem to use stale data-binding ids. The screen should bind its model and refresh these fields again, as the other binding screens should.

In EditStartersFragment, onCreateView binds the model by calling binding.setVariable with the literal id 66. The setters setStarters, setShowLineup and the formation update call notifyPropertyChanged with 102, 99 and 31. The project's binding ids have probably moved because new bindable names were added, so these numbers now point at other fields. When setVariable gets an id that a binding does not recognise, the model is not attached. A wrong notify id goes to the wrong field, and the view never refreshes. The shift is not uniform. The model id moves by three, starters and showLineup by four, and the formation string by one. So I have to look up each id on its own against the current table instead of adding one offset everywhere.

Switching to named constants would be sturdier. But the fragments and binding impls all use literals, so for now I keep literals and correct them together. EditFormationFragment has a twin model, and it needs the same values, 69, 106, 103 and 32. EditPlayerFragment, ChooseOppositionPlayerFragment, UpdateScoreFragment and RolesTabFragment need their own updates too. A test should check that setVariable on this layout returns true for the model. It should also check that changing starters or the formation refreshes the bound views.